A trip created from scratch is saved without a privacy setting, even though the editor shows "public" as the first option. A new trip should start public and be saved that way. Saving an unnamed trip should still be refused with a dialog and create no trip.

When AddNewTrip starts, refresh() calls responseWSTripDetails with a TripDetailsEntity built from an empty JSONObject. So the entity has no privacy_settings. The editor probably displays the first privacy option, public, but nothing in the entity backs that choice, and the saved trip ends up with whatever the default is rather than 1. I'll seed the empty entity with privacy_settings set to 1, the value for public. Then what the editor shows and what it saves come from the same state. The other option is to fill in a default in the save path or on the server, but that would leave the editor's initial state empty and could override a choice the user makes later.

The test in MyTripsTest should pin down two things. First, pressing save before a name is entered shows a dialog and leaves the number of trips on the server unchanged, so the unnamed-trip check still holds with the new seeded entity. Second, once the trip is named "Whale season" and saved, the server row keeps owner_id 1 and has privacy_settings equal to 1. I'll read that value as a Number, because the stored type may not be an Integer.